The streaming screen shows the LIVE label as soon as the subscriber connects, even when no source is publishing and the body says "The stream is offline". The header should read OFFLINE until a video source is actually live, and go back to OFFLINE after the last source unpublishes.

In StreamingScaffold, `live` depends only on `uiState.data.connectionState` being `SubscriberConnectionState.Subscribed`. A subscription can exist with nothing published, so the header says LIVE while the Box below shows the offline message. The same happens after a publisher unpublishes and its tile is dropped. The missing signal is `uiState.videoSources`. It is already read a little further down to decide what the Box renders, so I move that read above the Text and require `sources.isNotEmpty()` together with the Subscribed check. Keeping a single `sources` value means the label and the body can't disagree.

I don't add a separate state flag. That would duplicate what `videoSources` already tells us. The network-unavailable branch probably needs no special handling, but I haven't looked at what connectionState reports there.

The playback test should assert OFFLINE before any publish, LIVE once a tile appears, and OFFLINE again after unpublish.